The AppUtils helper that returns the calendar new events go to is named as if it returned an account id, which misleads callers. The helper that only forwards to UriUtils.getPath adds nothing. Callers should read clearly, and no behaviour should change.

Today AppUtils.getAccountId returns the "default_calendar" preference, with "1" as the fallback. Its own doc comment already calls this the id of the calendar new events go to. Callers in ColorQueries and CalendarDragListener parse it with Long.parseLong as a calendar id. I will rename it getDefaultCalendarId so the name says what it returns. The preference key and the default stay the same. The drag listener's comment still says "account id", so that wording probably needs a look as well. getRealPath only forwards to UriUtils.getPath, so I will delete it and have ImageUtil call UriUtils.getPath directly. That lets AppUtils drop its android.net.Uri import.

Both are plain refactors. I will search the project for any other callers of the old names, since each one has to be updated or it will fail to compile. A test should pin down that getDefaultCalendarId returns the stored "default_calendar" value and falls back to "1" when the value is unset.